The request layer is awkward and fragile to use. Synchronous execution only works for GET requests, because it assumes every request is one. Parameters cannot be added in a chain, and a map with null values is refused. A null header or parameter key is passed straight into the maps. Callers also want a request as a one-shot result as well as a stream. Requests should behave the same whatever their method, and build fluently with typed results.

Right now `execute2` casts `this` to `GetRequest<*, *>` before calling `buildRequest(null)`, so any other subclass that reaches it will probably fail with a cast error. The cast also isn't needed, since `buildRequest` is already an override on each subclass. `addParam` returns nothing, so callers can't chain it the way the `R` type parameter suggests. `addParams` only takes `Map<String, Any>`, and both `addHeader` and `addParam` put nullable keys straight in.

I'll call `buildRequest` directly. `addParam` will return `this as R`, and a null key will be skipped rather than stored, both there and in `addHeader`. `addParams` will widen to `Map<String, Any?>`. A chaining `params(...)` will delegate to it, `asObservable()` will alias `toObservable()`, and `toSingle()` will take the only emission through `singleOrError()`. The unchecked cast to `R` is sound only if every subclass passes itself as `R`. `GetRequest` is moving from `ApiRequest<Any, GetRequest<Any>>` to `ApiRequest<T, GetRequest<T>>`, which fits, and the other subclasses still need a look. `params` becomes a `RequestParams`, which has to provide the `params` and `map` members used here and in `GetRequest`. `lock` becomes protected so subclasses can synchronise on it.

Tests should pin down a few things. `execute2` must work on a POST. A null key must leave both maps unchanged. `addParam` must return the same instance. `toSingle` must emit the only value, and it must error on an empty stream.